In the freshman announcement list, if loading a later page fails after some announcements are already on screen, the whole list disappears and the error view takes over. The loaded announcements should stay visible, the user should see an error message, and the next scroll should retry that page.

Today the result handler has one final else branch for all remaining outcomes. It sets mPullListView to GONE and goes on to the empty or error display, whether the failure was the first page or a later pull-up. So a failure while loading page two or later wipes out rows the user was already reading. It also probably leaves currentPage pointing at the page that never arrived, so the next pull-up would skip it. I also need to check whether the pull-up indicator is ever closed on this path.

I will add a branch just before that else for currentPage > 1 with a non-empty data list. It steps currentPage back so the next pull-up asks for the same page again. It makes mPullListView visible and hides none_intro, in case either was changed earlier. It calls onPullUpRefreshComplete and shows a load_data_error toast. A first-page failure, or a later-page failure with an empty data list, still goes to the existing else, because a full-screen error is right when nothing is shown yet. This rests on currentPage being increased before the request is sent, which I should confirm. A test should fail page two after page one loaded and check that the rows stay, the toast appears, and the next pull-up asks for page two again.